The post reaction list screen never gets the reactions for the post it is opened for, so it has nothing to list. The screen should show the reaction counts of the post passed in its navigation arguments. That way tapping a post's reactions actually shows the breakdown.

Channel2PostReactionListViewModel is a thin ComposeViewModel over Channel2PostReactionListContent with Unit events, built from an initial content, string functions and a dev-tools repository. Nothing on it lets the fragment pass in the post's reactions. The fragment reads navArgs and lists one row per reaction with a nonzero count, but the content it draws from is probably never filled with the real reactions. I'll add a small entry point that takes a PostReactions and uses updateContent with a copy of the current content. The fragment can call it with the data from its arguments. Pushing the data through updateContent keeps the state flowing through the same ComposeState path the TopBar and list already observe. It is also simpler than threading the reactions into the constructor's initial content.

Calling it more than once just replaces the reactions, which is fine. The fragment still needs to make the call, and that needs a look along with its switch to the three-parameter ComposeFragment. A test should pin that after the call the content's postReactions equals what was passed, and that the rest of the content is unchanged.